Several helpers on MainActivity and TileMap have names that no longer say what they do. TileMap.scrollOffset is really the horizontal map scroll and is used next to scrollY. MainActivity.nameOf formats a money or stat amount for display, it does not look up a name. Rename them project-wide so the map and HUD code reads clearly. Behaviour must stay exactly the same.

In this screen, touch handling converts the screen tap into map coordinates by adding TileMap.scrollOffset and TileMap.scrollY. Paint subtracts the same pair to place the yellow selection arc under the selected object. The field is plainly the horizontal counterpart of scrollY, so I'm renaming it scrollX to match. The status bar shows the player's gold through MainActivity.nameOf(player.getGold()) followed by Strings.currencyLabel. nameOf misleads readers into thinking it resolves a name, and formatAmount says what it does. These are pure renames. The arithmetic, the colours and the arc geometry stay as they are.

A rename touches every user, so the same substitution has to go into UILayoutHandler.update, Member.paint, PacketHandler's reset to -108, the amount displays in NoticeManager, TableScreen, BattleMap and RoomPacketHandler, and CityMapTest. I'll let the compiler find any remaining references. Other renames and input tweaks are going in alongside, such as keyJustPressed replacing keyHeld and BuddyList's page fields, but none of them touch this file. The existing CityMapTest tap-to-walk check, which computes the pointer position from scrollOffset and scrollY, should still pass once renamed, and that confirms touch-to-map conversion behaves as before.